The presenter that loads the activity count, announcements and profile is hard to read and maintain. Its RxJava chains and HttpException handling are written against one-letter calls and types such as `d_2`, `.c(...)`, `.a(...)` and `throwable.c().c()!!.e()`, and their meaning is unclear. It should read as ordinary RxJava 2 and Retrofit code, like the other presenters being updated alongside it. Every request should keep its current threading, success callbacks and error-body handling exactly. This matters because nobody can safely review or change error handling or threading while the calls cannot be understood at a glance.

Each of `loadActivityCount`, `loadAnnouncements` and `loadProfile` builds the same chain. It takes the API single, calls `.b(b.a())`, then `.a(a.a())`, then `.a(b.b())`, and subscribes through `.a(...)` with two `d_2` lambdas. The result goes into `disposables.c(...)`. On an `HttpException`, the error lambda reads the body with `throwable.c().c()!!.e()` and the status with `throwable.a()`. `loadActivityCount` parses the body as a `JSONObject` and reads its "errors" field. `loadAnnouncements` passes the raw body to `showError` only when the code is 400. `loadProfile` always passes the raw body on. From the imports and call shapes, these are the usual RxJava 2 and Retrofit operations under names that say nothing.

I want every call to use its real name and nothing else to change. `b.a()` is `Schedulers.io()`, used with `subscribeOn`. `a.a()` is `AndroidSchedulers.mainThread()`, used with `observeOn`. `b.b()` is `Schedulers.newThread()`, used with a second `observeOn`. `d_2` becomes `Consumer`, and the final `.a` is `subscribe`. `disposables.c` is `add`. On the exception, `c().c()!!.e()` becomes `response().errorBody()!!.string()`, and `a()` becomes `code()`. The three unclear imports give way to `Schedulers`, `AndroidSchedulers` and `Consumer` from `io.reactivex`.

I considered two alternatives the code itself suggests. One is pulling the repeated scheduler setup into a shared transformer. The other is reordering the two `observeOn` calls. I am doing neither. A one-to-one mapping is easy to check line by line against the present behaviour, and folding a behavioural change into a renaming would hide it. After this change, callbacks are still handed to a new thread after the main-thread hop. Whether touching `view` from there is right still needs a separate look.

Some edge cases must keep working. `errorBody()` can be null, and the `!!` then throws inside the `try`, landing in the existing catch. `string()` consumes the body, and each handler still reads it only once. In `loadActivityCount`, a body without an "errors" key throws from `getString`, which the catch still handles. `HttpException` must resolve to the rxjava2 adapter class the other presenters import, so that `response()`, `code()` and `message()` exist. Outside this file, `OnBoardingPresenter`, `PhonePresenter` and `InboxPresenter` get the same renaming. `PhonePresenter` also needs `okhttp3.ResponseBody` in place of its unclear body type. I should probably search for the old scheduler and `d_2` names that remain anywhere else in the project.

A test should swap the io, new-thread and main-thread schedulers for trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should give each method a fake API returning a success, and assert that `showActivityCount`, `showAnnouncements` or `showProfile` receive the value. It should then return an `HttpException` carrying a JSON error body. Activity count should show the bracket- and quote-stripped "errors" text. Announcements should call `showError` with the raw body only when the status is 400. Profile should call `showError` with the raw body.